The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). Nobody can tell what collection these return without digging through the helper. The calls should say plainly that they create a new mutable hash map or hash set, so readers and maintainers can trust what these tables hold.

Each deserializer class does two things. When the class loads, a static block registers it with GlobalAutoGenDeserializerCache and fills a map from JSON key to FbJsonField by reflection. getJsonFields() then copies the map's keys into a new set and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from the helpers Maps.b() and Sets.a(). Their names don't say what they return. The surrounding comments promise a fresh set that callers can modify, and that promise depends on what Sets.a() actually gives back.

I'll switch these to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). They probably already exist on the same helper classes. That needs checking, along with whether they return mutable empty HashMap/HashSet instances the way the old calls did. Nothing else changes: the reflection lookups, the rethrow on a missing field, and the null check on the parent set all stay the same.

The same pattern runs through many sibling deserializers, so each one has to switch at the same time, including ones that aren't open right now. For tests, getJsonFields() should still return the union of local and parent keys. Each call should return a separate instance that can be modified without touching the backing map.